Two TV test classes, TvDetailsTest and TvSettingsTest, each carry an identical private helper. It finds the shown text view with a given label and presses it the way a tap or the remote's OK would. The duplicates can drift apart. Every new screen test would need a third copy. The press behaviour should live in one shared place that all tests use.

Each test class defines a private View.find and a click. find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the label. click starts at that view and climbs parents until one has click listeners, calls performClick, then settles for 300 ms. The two copies are the same apart from the receiver type: Activity in one, TvHomeActivity in the other. The Screens object already holds shared helpers such as settle and visibleText, so this belongs there.

I'll add a public press(activity, text) to Screens with a private find beside it. I'll keep the behaviour exactly as it is: the first match in tree order, the !! that fails loudly when nothing is found or no clickable ancestor exists, and the 300 ms settle. Each test's click then becomes a one-line delegate. I'm keeping those delegates so the call sites stay as they are. The existing tests in both classes are the check that behaviour is unchanged.